PaymentValidationAdditional loses all its data when passed through a Parcel, for example between activities or across a process restart. Only a presence marker is written, so the receiver always gets a default instance with no card number or amount rules. Validation settings should arrive on the other side exactly as the sender set them.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that int back and returns a fresh PaymentValidationAdditional(). Writer and reader stay in step, but the result is wrong: none of the field values, such as the card number and amount rules, ever cross the parcel. Since the class is already @Serializable and the SDK has JSONHelper, I'll write JSONHelper.toJson(this) as a string and read it back with JSONHelper.fromJson into PaymentValidationAdditional. That is less code than writing each field by hand, and the parcel format follows the model automatically when its fields change.

The write and the read must remain one string each, in the same order. I need to check how JSONHelper.fromJson handles a null or empty string, and whether it can return null where the creator expects a non-null instance. Any nested types must also serialize through JSONHelper. A test should put a populated instance through a Parcel round trip and assert that every field survives. It should also cover an instance built only with defaults.